The settings dialog and the other dialog fragments set up their views with explicit casts on every `findViewById` lookup, such as `(Button) mDialog.findViewById(...)`. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is setup code without the casts, across the dialog fragments, with the same behaviour as now.

In SettingFragment's dialog setup, each button (contact us, rate us, share, more apps, privacy policy, terms) is fetched from `mDialog` with an explicit `(Button)` cast. Each one then gets the shared typeface and `this` as its click listener. Since `Dialog.findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the declared variable. That makes the cast pure noise, and the IDE flags it as redundant.

I'm dropping only the casts and keeping the declared `Button` types. Inference needs those types, and they also document what each id should be. I could have switched to view binding or a helper, but that would be a larger change than a lint cleanup needs. Behaviour doesn't change: a type mismatch used to fail at the explicit cast and will now fail at the inferred cast, and a missing id still returns null and fails on the next call just as before. The same cleanup applies to the other dialog fragments, which fetch TextViews, ImageViews, LinearLayouts and Buttons the same way. One layout-params call in RupeesPyramidFragment also carries a redundant `(int)` cast. No new test is needed beyond checking that the project builds and that each dialog still opens and responds to clicks.